After a user uploads a new profile photo, the progress indicator the edit-profile screen shows for the upload never goes away once the image URL is saved, or once saving it fails. The spinner stays up indefinitely. Storing the image URL should clear that indicator on any outcome, the same way submitting the profile data already does.

Right now callUpdateImageUrl never calls dismissProgressBar in onResponse or onFailure. The Javadoc says that on purpose it leaves the view's indicator state alone, and a comment in onFailure says the method never showed a bar. That reasoning only holds for the method by itself. The view probably shows a progress bar before the photo upload, and this call is the last step of that flow. Nothing else in the flow closes the bar, so it stays on screen. callSubmitData already dismisses the bar on every answer, and I want the same here.

I considered having callUpdateImageUrl show its own bar first, but the view already has one up, so that would add a second step for nothing. Instead I dismiss the bar at the very start of onResponse, before the isSuccessful and getErrorCode checks, so success, HTTP error and non-zero error code are all covered. I also dismiss it in onFailure, before onCallServiceFail. I need to update the Javadoc and remove the outdated comment. A test should check that dismissProgressBar is called exactly once on success, on an error code and on failure.